The token-lock code is hard to read because its names mislead. The check that decides whether a token is locked is named as if it compares devices. The method that shows the live, unlocked view is named as if it shows the locked state. Callers store the result under unrelated names like "registered", "hasNewToken" and "isActive". The names should say what the code actually means, and behaviour should stay the same.

Today `refresh()` calls `tokenPrefs.isDeviceMatch` and stores the result in `registered`. It shows `showLockedContent()` when that is true and otherwise calls `showLockedState()`. Going by its doc comment, that second method hides the lock icon and loads the live code, so it does the opposite of what its name says. The `ActivationService` interface declares `isDeviceMatch`, and `NotificationStateManager` implements it. Callers in the validation and push-approval presenters, `PushTransactionAuthenticator` and `PushNotificationHandler` all treat a true result as "locked", and their comments and local names say that in different, conflicting ways.

The logic is already right. Only the vocabulary is wrong, so I rename rather than invert any condition. The interface method becomes `isTokenLocked` and `showLockedState` becomes `showUnlockedContent`. I also align the local variables and comments in each caller. Every implementation and caller of the interface has to follow, probably including test doubles. Tests should pin down unchanged behaviour: `refresh()` shows the locked view exactly when the service reports true, and the push paths still branch the same way.